The messaging list adapter and the other chat screens still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE and lint flag them. I want them gone so the view lookups read cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates affichageitemtmessagerie. It then fills the ViewHolder fields date, nom, message, imagetchat, supprime and vu, and each lookup carries an explicit cast to TextView, ImageView or LinearLayout. The ViewHolder fields already declare those types, so with the generic findViewById the compiler infers the target type from the assignment. That makes every cast dead weight and a source of warnings. The fix is to drop the casts and keep the same calls and IDs. I am not adding a helper or switching to view binding, because that would reach far beyond a cleanup.

The same pattern shows up in MoncustomTchat, MoncustomTchat2, Message, Chatgeneral and another fragment. There I also drop the extra parentheses around lookups such as list and rien, and the FlagImageView cast, so the codebase stays consistent. One edge case needs a look: a cast is only redundant when the result goes straight into a field or variable of the target type. Anywhere a lookup feeds a method call directly, the cast would still matter. Nothing here should change at runtime, so a build with no new warnings, plus a quick check that the message list still shows its rows, is enough.